On the commodity selection screen for a new live room, choosing goods fails whenever the list is longer than the screen. An anchor with twelve products scrolls to the bottom, ticks the last one and taps Next. The step then breaks instead of creating the room with that product. Rows the anchor never scrolled past should count as not chosen, and the room should be created with just the goods that were ticked. Anchors with larger catalogues currently cannot attach any product. The fix needs a regression test that reproduces the long-list case.

In CommodityActivity, Next walks every index of liveComProList and looks each one up in the adapter's selection map. It uses `map[i] ?: error("")`, so any index with no entry throws. The map appears to gain an entry only when a row is bound. A RecyclerView binds only the rows it lays out, so with a long list and a jump to the end, the middle rows are never bound and have no entry. The first such index aborts the loop. The existing test probably uses a short list where every row gets bound, which is why it never hit this.

The fix is to treat a missing entry as not selected, by checking `map[i] == true`. I prefer this to filling the map with false for every position in the adapter up front. The lookup is the one place that decides what gets sent, and the map stays as it is. Forcing every row to bind, for example by making the list non-recycling, would also hide the problem, but it fights the layout rather than the bad assumption. The rule that a selected row with no goods_id is sent as "-1" stays as it is.

The new test in CommodityActivityTest has to force the unbound case, not just assume it. I sign in the anchor and add eight LiveComPro items with goods ids starting at 3101 to Anchor.result(). The test asserts twelve items in the adapter, so the anchor's result probably already carries four. I post that result as the sticky "result" ObjEvent and start the activity with the title, content, time and group extras. Robolectric does not give the RecyclerView a real size, so I measure and lay out rec_commodity at 1000 by 300 by hand. Then I scroll to position 11 and lay it out again. I assert the item count is 12 before the scroll, and after it that findViewHolderForAdapterPosition(6) is null, which proves some middle row was never bound.

I click the checkbox on row 11 and press btn_next, then wait until the next activity is started. The test registers on EventBus only while that happens, presumably so the `created` field it reads is filled in. Then I look up the room in BackendServer's store under "lives" by rid and assert that goods_ids equals exactly ["3108"]. That pins down two things: the missing middle rows raise no error, and only the ticked last row is sent. The earlier test already ends with a `c.destroy()`, so the activity it starts is cleaned up too.